The roster importer, and a few other classes such as the roster manager and the session report code, are full of explicit casts that do nothing. Values that are already Strings, Integers or Doubles get cast to the same type when they are read from CSV arrays, event topics or typed maps. These casts clutter the code, set off compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want the redundant casts cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

In the roster importer, each CSV row is read by index. Last name, first name, middle name, student ID, nickname, net ID, phone and email are taken from csv[2] through csv[9], and every one is cast to String before it goes to the matching setter on the student. The column-based path does the same when it hands value to setPhoneNumber, setEmailAddress and setOther. The cast adds nothing, because csv is an array of Strings and value is a String. The compiler flags each one as unnecessary. A reader might also wonder whether csv holds Objects.

The fix is just to drop the casts. I am not wrapping the reads in a helper, because the length and null guards around each read stay as they are and the task is tidying. The same pattern shows up elsewhere. In RosterManager, getTopic() on DeleteEvent and AddEvent already returns String. In ReportSessionManager, the per-student maps return Integer or Double through their generic types, and the Entry<String, Double> gives a typed key and value, so those casts can go as well. The iterator in that loop stays raw, so the cast on iterator.next() to the Entry type is still needed and I leave it. Other files probably carry similar casts and should be checked the same way.

The main risk is removing a cast that is not actually redundant. If csv were Object[], or a map were declared raw, the code would stop compiling. That failure is loud, not a silent change in behaviour. Auto-unboxing in num + 1 and dec / 100 keeps working on the typed Integer and Double. A null from a map get would still throw at the same point as before, since the cast never guarded against it. The try/catch blocks around the setters keep their current scope.

Because this is a cleanup, the tests should confirm that behaviour is unchanged. Import a CSV roster with all ten columns and check that every student field comes through. Use short rows to confirm the length guards still skip missing columns. Add and delete events on the "Roster" topic should still be handled, and the report percentages and counts should match their earlier values.